The Robolectric tests that check offline work is sent by a background worker should each run with a WorkManager built for tests, not the app's real one. Today the live-poll offline sync test and the module notes worker test skip that setup, so the enqueued work may not run predictably in the test. The setting should also not leak into later tests.

Right now LivePollOfflineSyncTest starts a local MockWebServer through startLocalServer, stores a class's polls through LivePollingRepo, and expects the sync worker to send the answer. Its @After only shuts the server down. Nothing in the test puts a test WorkManager in place before work gets enqueued, so the worker most likely runs on whatever default WorkManager exists. That makes the test depend on the environment. PostModuleNotesWorkerTest has the same gap. I mean to call a shared helper, useTestWorkManager(app), from the testjobs package in both tests, straight after startLocalServer gives back the app. That way the test WorkManager is in place before the repo or DAO code enqueues anything.

The helper probably installs a WorkManagerImpl delegate. That delegate is process-wide state, and Robolectric runs several tests in one process. So each @After has to call WorkManagerImpl.setDelegate(null) before shutting the server down, or a stale instance tied to an earlier app may be handed to the next test. The teardown stops being a one-line expression and becomes a block body. The test should still show that the poll answer and the notes reach the server through the worker.